The wizard step content no longer compiles against the updated composable signatures. The `PlanScreens` composables, including `LabeledRow`, now take the runtime's `app.runtime.ComposeComposer` type, not the generic composer handle that callers receive. Each call in `WizardStepContent` that renders a labeled option row passes that generic handle. That covers the list rows and the male/female rows. The build breaks at these calls. The step has to build again and keep behaving as it does today: the same rows, the same flags and the same 12 spacing after each row.

Inside this lambda the composer arrives as a generic handle (`composer`, `composer2`, `composer3`). That handle goes straight into `t.b_2.b` for the spacers and into `PlanScreens.LabeledRow`. `LabeledRow`'s composer parameter is now the concrete `app.runtime.ComposeComposer`, so those four calls stop type-checking. The spacer calls and the `p(false)` calls still take the generic handle, so they can stay as they are.

I considered widening `LabeledRow` back to the generic type. I decided against it. The same narrowing runs through the project: `ConfirmSheet`, `moveButton` and `indexPicker` get the same cast at their call sites, and so do `WorkoutRecordScreenKt` composables such as `WorkoutRecordScreen`, `MoveList` and `RecordItem`. Taking the concrete composer type is plainly the new contract. The least invasive fix is to cast each handle to `ComposeComposer` at the four call sites and leave the surrounding calls alone. The cast assumes the runtime always supplies a `ComposeComposer` here. That probably holds, since the other callers rely on the same assumption, but if it ever failed it would show up as a ClassCastException at runtime rather than a compile error.

Everything else has to stay byte-for-byte the same in behavior. That means keeping 0 as the changed-flags argument for the list rows and 432 for the "男"/"女" rows. The spacers must keep coming after every row, including the last one, and the male and female rows must keep sharing one `modifier` and `gap`. A test should render the wizard step for both the list path and the gender path. It should check that each option row appears with its title and subtitle and is followed by a 12 spacer, and that clicking a row still invokes its cached `onClick`.